Reopening the study punch-plan screen does not show the saved reminder time. An afternoon time such as 21:15 does not appear on the wheels as 下午 09:15. The wheels should show the saved time so the student sees and keeps the reminder they set.

Today `setTime` treats its arguments as wheel positions. It selects `hour - 1` on picker2 and `minute` on picker3, and the doc comment assumes hour is 1..12. A stored reminder is probably a 24-hour string like "21:15", so an evening hour points past the twelve-hour wheel, and the wrong item or none is selected. The position mapping also depends on how the wheel orders its items, which is fragile. The am/pm side already works: any `picker1` other than "上午" selects the second item. So only the hour and minute selection needs fixing.

I'll select by text instead, using `PickerView.setSelected(String)` with two-digit strings. Hours above 12 are folded back, so 21 becomes "09", while 12 stays "12". I'll update the doc comment to say hour may be 1..24. An hour of 0 would format as "00", and it still needs a look whether that item exists on the wheel. The test should turn the wheels to 下午 09:15 and confirm. When the plan page opens again, `getRemindTime()` should read back "21:15".